The sleep detail screen's window test only covers the usual order, where the activity is fully set up and laid out before the last sample arrives. It misses the case where the last sample comes back before the first layout. The comment in the test says the clock view is only built after layout. The test should open the detail page, let the data arrive first, and only then make the activity visible. It should then check that the window, drag, zoom and date behave as before. That guards against a crash or wrong state in this ordering.

Today `open()` walks from the discover page through the sleep page to the detail intent. It then calls `Robolectric.buildActivity(...).setup().get()`. `setup()` runs create, start, postCreate, resume and visible in one go, so by the time the test's `load(...)` loop waits for `slpdetail_times1` and the window, the view has already been laid out. That means the path where the last sample arrives before the clock is built, which happens only after layout, is never exercised. A bug in that ordering, such as touching a view that isn't there yet or losing the sample, would go unnoticed.

I want the test to control the lifecycle step by step. So I'll split the navigation into a helper that returns the `ActivityController<SleepDetailActivity>` without advancing it, and keep `open()` as `detail().setup().get()`. Other tests keep their behaviour that way. In `windowsAroundLastSampleDragZoomAndDate` I drive create, start, `postCreate(null)` and resume, but stop short of visible. I wait in `load` until the time text matches the `\d\d:\d\d` pattern and the window condition holds. Only then do I call `ctl.visible()` and idle the main looper, so the first layout and any posted work run after the data is in. I considered adding a separate test instead. Reusing this one keeps the existing drag, zoom and date assertions, which now also prove that the late-built clock picks up the earlier sample.

The activity code probably needs a matching fix so the clock built after layout adopts the already-received last sample rather than assuming layout came first. I'll check that part separately. The test must confirm that after going visible, the rest of the assertions (the t0/t0+60 choice, the six-step loop) still pass unchanged.